The customize-call screen, and a few other classes, still carry small pieces of dead or clumsy code that trip compiler and lint warnings and make the real logic harder to read. Examples are an unused import, an object created and thrown away, boxed numbers where a primitive would do, constant numbers parsed from strings, and a second lookup of a view the activity already holds. I want this tidied so the code reads plainly and builds without these warnings. Scheduling delays, image rotation and photo display must behave exactly as they do today.

In CusmizeCallActivity, `startServiceIncomingCall` declares `intervalTime` as a boxed `Long` set to `(long) 0`. For each delay label it then adds a value built with `Long.parseLong("5000")`, `"15000"` and so on to `calendar.getTimeInMillis()`. The rotate button passes `(float) 90` to `imageRotationOfBitmap`. `onActivityResult` calls `findViewById(R.id.iv_customize_call_gf_photo)` into a local `image1` just to set the picked or captured image. The image-saving method builds a `new Random()` and never uses it, which is the only reason `java.util.Random` is imported. None of this is wrong at runtime, but all of it is noise, and some of it draws warnings.

The cause is leftover code, not a bug. Parsing a literal string to get a number hides a plain constant and costs a parse on every call. The boxed `Long` adds autoboxing for nothing. The discarded `Random` and its import are dead. The extra `findViewById` duplicates the view field `iv_gfPhoto`, which the rest of the class already uses for the same photo: the rotate handler reads its size and sets its bitmap.

My approach is to keep every value and every branch exactly as it is and only simplify the expressions. `intervalTime` becomes a primitive `long` starting at 0, and each branch adds an int literal, 5000 through 300000, to the long from `getTimeInMillis()`. Java widens the int before adding, so nothing overflows and the sums match the parsed versions. I won't move the delays into a map or a helper, and I won't rework how the labels are matched. The label strings include localized escapes that I'll leave untouched, and restructuring them is a separate job. The default of 0 when no label matches stays as it is, since an existing comment already documents that the alarm then fires at once. `90f` is the same value as `(float) 90`. In `onActivityResult` I'll call `setImageBitmap` and `setImageURI` on `iv_gfPhoto` instead of the local. That only holds if `iv_gfPhoto` is assigned from that same view id, probably in `onCreate`, and I still need to confirm it before relying on the field. Since `onCreate` runs again before `onActivityResult` when the activity is recreated after the camera returns, the field should be set by then.

Other classes get the same kind of cleanup. In IncomingCallReceivedActivity, an intent `Bundle` is fetched and never read, so it goes. In Tools, a `Button` is constructed and then immediately overwritten by the passed-in `btn`, so that construction goes. SelectGirlFriendActivity has doubled semicolons after its array initializers, and I'll remove the extras. In ChooseGFAdapter, the visibility of `ib_close` and `ib_delete` is set again right after the same values were set earlier in that branch, and `String.valueOf(gfId)` wraps what is presumably already a String. NotifyUserInDaySevice declares locals at the top and assigns them later, so I'll declare each one where it is first assigned. In StartScreenActivity, the local `Pref` shadows what I expect is an existing field. Before removing it I need to check that the field exists and is initialized by that point.

Apart from the shadowing question, the main edge cases are type ones. `intervalTime` must stay a long wherever it reaches `AlarmManager`. The adapter's delete argument must still be a String array.

A test should confirm that each delay label schedules the alarm at the current time plus 5, 15, 30, 60 or 300 seconds, and that an unknown label still schedules at 0. It should check that rotating turns the photo by 90 degrees, that camera and gallery results both show on the photo view, and that the build raises none of the removed warnings.